The storyboard cache editor in the author module no longer fits the reorganized library APIs. It still routes its author screens (scene selection, actor selection, chapter editing, preview) through the general-purpose navigator. It still imports default images from their old package, loads every picture through one generic image call, uses the old confirm-dialog callback type, and appends storyboards with an old adapter method. The screen needs to build against the current APIs and behave exactly as it does now: same navigation targets, same guards, same delete confirmation, same scene and default images.

Today this activity opens every author screen through ActivityNavigator: openSelectScene and openSelectActor from the storyboard item callbacks, openSelectScene from the batch-select click, openEditStoryChapter in onBackPressed when the previous activity is not an ActivityEditStoryChapter, and openPreview with the assembled scene and storyboard JSON. It imports DefaultImages from the image package and calls getDefaultSceneUrl(). It loads both the real scene image and the fallback through the single getImageLoader().loadImage. It builds its delete dialog with ConfirmDialog.ConfirmCallback. It appends incoming storyboards with adapter.addAll2(list, true).

These names have moved or been split in the library. Author-side launches now belong to AuthorLauncher under the launcher package, which keeps the author flow separate from the general navigator. DefaultImages now lives under util and offers getSceneImage(). The image loader distinguishes a scene image from a default image through loadSceneImage and loadDefaultImage. The dialog's callback interface is ConfirmDialog.Listener, and the adapter's bulk append is addData. The file probably stops compiling as soon as the old symbols go away, so the work here is mostly a faithful rename rather than a behaviour change.

I keep each call site's arguments and surrounding logic untouched and only swap the target. The AuthorLauncher methods take the same mActivity plus loadStory() or the preview data object, so I don't need any adapters or wrappers. A temporary shim that forwards from the old navigator would keep this file compiling, but it would leave two ways to launch author screens, and the point of the split is that author screens go through one place. For images, the choice between the two loader calls matters. The scene lookup path through getAuthorChapterPresenter().getScene should use loadSceneImage. getDefaultImg should use loadDefaultImage with getSceneImage(). That keeps any placeholder or caching differences between the two kinds of image where the loader intends them. Other screens pick different DefaultImages accessors, so I check that getSceneImage is the one meant for this editor rather than copying a neighbour.

Some edge cases need to stay exactly as they are. The assetChapterEdit() guard still returns early before either selection screen opens. onBackPressed still calls super when the previous activity is the chapter editor, and otherwise opens the chapter editor and then calls finish(). The batch action still shows czk_please_select_one_storyboard when fewer than one item is checked. The scene image is still loaded only when authorStoryboardData and the resolved scene are both non-null. The anonymous dialog callback must still implement onConfirm(DialogFragment) and dismiss the dialog first. I need to confirm that Listener declares the same methods, including any cancel method the old type had, so that the override set still matches.

addData(list, true) must keep the append semantics of addAll2, not replace the list. I need to verify what the boolean means in the new method before relying on it, because the preview and batch flows read adapter.getAllItems() afterwards. The other storyboard screens also need updates for the DefaultImages move and loader split, and they may reference different accessors. I should also check whether any remaining callers in the author module still use ActivityNavigator for author screens.

A test should pin these down. Each trigger should launch the same activity with the same story extras as before, and the back-press branch should both open the chapter editor and finish. The preview intent should carry the scene and storyboard JSON. A missing scene should fall back to the default image through the default path. Confirming the delete dialog should dismiss it and remove the item, and addStoryboardDatas should grow the list rather than reset it.